The home page's bottom-menu and pager manager is still called HomePageManager2. The "2" suffix is confusing because no other variant is in use. Give the class its plain name, HomePageManager, and make every caller, including the notification-restart path in AppUtil, use that name so the project still builds.

AppUtil imports zyxd.fish.live.manager.HomePageManager2. When the app restarts from a notification, AppUtil builds an intent with NEW_TASK and CLEAR_TASK flags, creates a HomePageManager2, and calls startExistHomePage with that intent. The class is being renamed to HomePageManager in the same package, so the import and that constructor call stop compiling. Adding a thin subclass named HomePageManager2 would avoid touching callers. I'm not doing that because it keeps the confusing name alive. A straight rename of each reference is cleaner.

Behaviour does not change. The intent setup and the startExistHomePage call stay as they are, and only the type name changes. The other callers need the same rename: HomePage's pageManager field and its creation, the extension that reads CHAT_TAB for the chat unread count, PersonaHomePage2's restartCallPage call, and LoginPageManager's startPage calls. CloseFriendsAdapter2 is being renamed alongside, and its users probably need a look too. The main check is that the build succeeds and that opening the app from a notification still lands on the existing home page.